The background cleanup runnable no longer builds against the rest of the app, and its logout path does not do what this variant needs. It reads a static field of the transport library's alarm receiver for no reason, uses the wrong cached-list accessor on each of the two utility singletons, and reaches Pendo through a member the application object does not have. Logout should end and then clear the Pendo session, refresh this variant's FCM token instead of launching a perf-info job, and finish by telling the application that logout is complete.

Task 0 is the upload-done callback of the transport library's AlarmManagerSchedulerBroadcastReceiver. Today it only reads `AlarmManagerSchedulerBroadcastReceiver.a` into an ignored local and returns. The library's own lambda for that callback is empty, so the read achieves nothing and only ties this file to a library internal. I will drop the read and the import, and leave a short comment explaining why the branch simply returns.

The two list-clearing blocks have their accessors swapped. The earlier block calls `CommonUtils.getInstance().items`, and the logout-side block calls `AppUtils.getInstance().cachedItems`. The names belong the other way round, so I will swap them: `cachedItems` on CommonUtils and `items` on AppUtils. The size check and the clear stay the same, and so does the null check on the list. It is probably worth a glance at both singletons to confirm which list each one actually fills.

The logout branch has three problems. It launches `PerfAppInfoBuilder(null)` through CoroutineLauncher, but at this point the variant needs its FCM token refreshed. I will keep the same launcher call with the same flag value and pass a suspend block that runs `app.util.RefreshFCMToken()`. That block will be a private value in the companion object so the call site stays readable. It also calls `AppContext.instance.pendoSdk.endSession()` and later `pendoSdk.clearSession()`, but the application object has no such member. I will call the SDK directly with `Pendo.endSession()`. For the later clear, I will take the current instance from `sdk.pendo.io.a_2`, if there is one, and pass its session to `j` with null. The names `a_2` and `j` are unclear, so I will keep the null-safe call, which means nothing happens when no instance exists. The existing comment about ending the session early and clearing it later still holds.

The branch then calls `AppContext.instance.completeLogout()`, which AppContext does not have yet. I will add it there so that it resets `appType` to 0, meaning no variant runs until the next login picks one. Separately, UiTaskRunnable reads `model.adapterPosition` on EventDetailDateModel, which has no such property. The Java callers there should read `adapterInAdapterPosition`. I will mark the model's positions and its start and month dates `@JvmField` so Java can read them as fields, and add getters for the positions for any callers that still use them.

A test should run task 0 and check that it returns without side effects. It should run the logout task and check that the right list is cleared on each singleton, that the Pendo session is ended and then cleared, and that a missing current instance is tolerated. It should also confirm that the FCM refresh block is the one launched and that `appType` is 0 afterwards.